Titles set on the two-button dialog with its own layout do not show up in that layout. The address-deletion confirmation, for example, should show its "提示" heading above the message and buttons. Without it, users see a prompt with no heading, and tests that read the dialog's content view cannot check the title.

DialogTwoBtn extends AlertDialog but puts its own dialog_twobtn layout into contentView. It overrides setMessage so the text goes only into messageView and never reaches the AlertDialog's built-in message area. setTitle has no such override, so a title goes to the AlertDialog's own title area, outside our layout. That leaves the layout's title view empty. The address-list delete dialog in MemberSettingTest would show this: its texts would come out without the "提示" line.

I'll override setTitle the same way setMessage is overridden. It won't call super, so the title isn't drawn twice. It looks up R.id.dialog_title in contentView, sets the text, and makes the view VISIBLE. The layout probably hides that view by default so dialogs without a title look unchanged, which I still need to check. The class comment should also say the title is handled this way. The test should assert that the content view's texts read title, message, cancel and confirm, in that order.